The launcher keeps its own hard-coded copy of the configuration key that sets the app's server address. If the app's key changes, the launcher silently stops redirecting the app to the replacement server. The key should live in one place that the app and test helpers share.

Today Launcher.Host.start() writes the launcher.server system property into ZangiConfigurationService under a package-private SERVER_KEY string. The app probably reads its server address under that same key and falls back to a built-in one when the key is unset. Because the launcher keeps a separate copy, nothing ties the two together. A typo or rename would not break the build; the app would just quietly talk to its default server. The new ReplacementServerRule needs the same key too, so a third copy would make this worse.

I'll give the key one home on the app's HTTP service, ZangiHTTPServices.SERVER_KEY, next to the serverUrl getter that reads it. I'm making it a const val in the companion object so Java can use it as a plain static constant. The launcher then imports it and drops its local constant; the rest of start() stays the same. The key string itself must not change, since existing stored settings may depend on it. A useful test: after putString under SERVER_KEY, serverUrl should return the value that was put.